Two login-flow problems need fixing. Logging in by SMS code currently leaves the previous account's user id and role stored, so the app can act as the wrong user. The reset-password screen also accepts a new password without checking its length or that the confirmation field matches. Code login should store the new user's id and role the same way password login does. Reset should refuse a mismatched or wrongly sized password with a toast and leave the stored password unchanged.

In LoginActivity, a successful code login saves the mobile number, opens SelectActivity and sets the push alias. It never writes SpUtil.USER_ID or SpUtil.USERTYPE, so whoever logged in before keeps those values. I'll store user_id from the reply and map type the way passwordLogin does: "0" becomes "-1", and "11"–"17" become type−11, capped at 5. Reusing that mapping instead of storing the raw type keeps the rest of the app reading the same role values. In the test I log in first as a different user (…04), then code-log in as …06, expecting "6"/"2", and then as …01, expecting "1"/"-1". That shows each login overwrites the last one.

For reset, ResetActivity currently sends only ed_password with the mobile number and code. ed_again_password is never compared. Before building the request I'll check that the length is in 6..12 ("请设置6-12位密码") and then that the two fields match ("两次输入的密码不一致"), returning early on either failure. The test tries a mismatch and a 5-character pair and checks after each that the stored password is still "123456". The success path now also has to fill ed_again_password.